When the doorbell dialog is closed or playback is stopped while the device connection is still in progress, the connect result later arrives and starts live video anyway. A stop during connecting should mean no video starts, and a stop should target the channel that playback opened.

Right now startPlayMedia sets mStateVideo to STATE_STARTING, posts the loading message and calls mSession.connect(1, this), but mChannel is only set once the connect result comes back. The connect case in the result handler then always sets mChannel = 1 and calls mPlayer.preStart(false, DeviceType.IPC), whatever happened in the meantime. So if the user leaves the dialog or stopPlayMedia runs before connect finishes, the late callback brings the video back up on an activity that is going away. Also, a stop during that window probably sees a stale or unset mChannel.

I'll set mChannel = 1 in startPlayMedia, so a stop issued mid-connect already knows which channel to stop. In the connect branch I'll bail out when mStateVideo is STATE_STOPING or isFinishing() is true. I'm checking this state in the callback instead of trying to cancel the session request, because the callback is where the decision to start actually gets made. A test should stop or finish the activity before delivering the connect result and check that preStart is never called. It should also check that a normal connect still starts video.